The splash screen can open the home screen twice. When the permission dialog appears, it pauses the splash, and dismissing the dialog resumes it. Each resume runs the connectivity check and the permission request again, so a grant that already succeeded can launch Home a second time. Once permissions are granted, the splash should open Home exactly once.

Right now StartActivity's onResume runs InternetUtils.isConnect and then asks for permissions under request code 100 every time it runs. On success, onPermissionSuccess pushes the JPush registration ID through DataClient and opens Home after a delay of about 3000 ms, then calls finish(). The permission dialog pauses and resumes the activity, so the whole sequence runs again. The success callback then fires a second time, and with permissions already granted it schedules a second Home launch before finish() takes effect. The comment even says the request repeats on every return, which is still wanted when the user comes back from system settings without granting.

The smallest fix is a field, mPermissionGranted. onPermissionSuccess sets it first thing, and onResume returns early when it is true. Resumes before a grant keep working as they do now. I prefer this to moving the request into onCreate, because that would break the retry after settings. Denial leaves the flag false, so the request still repeats until the user grants. The class comment needs to match. A Robolectric test should grant everything, set up the splash, pause and resume it, advance the main looper past the delay, and check that exactly one HomeActivity intent was started.